On Android 10 and newer, tapping the capture button asks for permission to write to external storage before it saves the thermal image. From Android 10 an app can add its own pictures to MediaStore without any permission, and later versions never grant this one at all. On those devices the user gets a prompt that can only fail, and the screenshot is never saved. Capture should save the PNG straight away on Android 10 and up. The permission prompt should stay only on older versions, where it is still needed.

Today `takeScreenshot` in MainActivity calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE on every device. If the permission is not granted, it calls `ActivityCompat.requestPermissions`, and saving resumes in `onRequestPermissionsResult` once the user answers. That made sense when writing to shared storage needed the permission. From API 29 (Q), inserting an image through the MediaStore content resolver needs no permission, and newer releases won't grant WRITE_EXTERNAL_STORAGE however the user answers. So on modern devices the save path either stalls behind a useless dialog or falls into the "storage permission required" toast.

The cleanest fix is to gate the check on the platform version. Only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.Q` and the permission is missing do we request it. On Q and later we go straight to saving. I'd rather not drop the check entirely. Below Q the MediaStore insert can still need the permission, so the existing request-and-resume flow stays for those versions. I also don't want to move to the ActivityResult API or declare a maxSdkVersion-only permission as the whole fix. The version guard alone changes behaviour where it's wrong and leaves the rest alone. A short comment at the condition should say why API 29 is the cutoff, so nobody "simplifies" it back.

The order inside the condition matters a little. Putting the SDK test first means modern devices never call `checkSelfPermission` at all. Nothing else in the save path changes. The content-values building and the save-failed handling are the same on both branches, so the two outcomes differ only in whether the prompt happens.

The tests need reshaping. Robolectric runs at a modern SDK by default, so the current capture test, which expects a permission request, will now get none. I'll rewrite it to click capture and assert that `getLastRequestedPermission()` is null. It should then check that an insert happened with a `ThermalImage_<digits>.png` display name and an `image/png` mime type. This needs `assertNull` imported.

The old-device path still needs cover. I'll add a test that sets `Build.VERSION.SDK_INT` to `VERSION_CODES.P` with `ReflectionHelpers.setStaticField` and restores the real value in a finally block, so other tests aren't affected. In that test the denial path should show the storage_permission_required toast with no insert statements. After granting and calling `onRequestPermissionsResult` with PERMISSION_GRANTED, there should be exactly one insert and the image_saved toast. That pins down that the resume-after-grant logic still works below Q.

`captureThatCannotWriteShowsSaveFailed` currently grants the permission up front. At the default SDK that grant is now pointless, so I'll drop it so the test reflects real modern behaviour. LaunchApp's manual driver likewise grants the permission and feeds `onRequestPermissionsResult` after clicking capture. On a modern SDK there is no pending request, so `getLastRequestedPermission()` would probably return null and that code would break. It should just click capture and print the toast, and its Manifest, PackageManager and ShadowActivity imports go away.